In PartOneDelegate, some local and parameter names are unclear or misleading. The constructor parameter is called `inface`, and the request map in `liebiao()` is called `list` even though it is a HashMap. These names should say what the values are, so the code reads clearly, and behaviour must not change.

The constructor stores its argument in mInterface, but the parameter is named `inface`, which reads like a typo. I'll call it `recInterface` to match its type, RecInterface. In `liebiao()`, a HashMap is built with programId, classifyId, detectItemName and detectReportId, then passed to mPresenter.toModel("ifyBuss", ...). Calling that map `list` suggests a List and could mislead anyone reading the request. `map` is accurate and short. Renaming a local variable or parameter doesn't change the signature or behaviour, and callers pass the argument by position, so nothing outside this class needs editing.

I'm keeping the method name `liebiao` and the key strings as they are. The keys are probably what the model layer or backend expects, so changing them would alter behaviour. The same cleanup is happening in sibling pages and adapters, and the naming here should match that. No new test is needed. The existing build and behaviour should stay identical, with the same keys and values reaching toModel.